A list's scroll semantics object is rebuilt on every recomposition, even when nothing about the list has changed. It should be kept across recompositions and rebuilt only when the list's axis or its item count source changes, so semantics stay stable and no needless allocations happen.

Today SemanticsHelpers only forwards a shape to a receiver. Nothing holds a SemanticsState from one composition to the next, so whoever needs scroll semantics makes a fresh one each pass. That object depends only on the orientation flag and the itemCount thunk. It should follow the remember pattern the other composables use: ask composer.changed for each input, read composer.rememberedValue, and build a new SemanticsState only if an input changed or the slot still holds ComposerConstants.EMPTY. LoginOptionsModel does the same for its click thunk.

I use a non-short-circuit OR so that composer.changed runs for both inputs every time. That keeps the slot table consistent. The changed bitmask parameter stays unused for now. Callers must still be moved onto this helper, which needs a look. A test should show that the same instance comes back across recompositions with equal inputs, and a new one when isVertical flips or a different itemCount thunk is passed.